The settings code uses one-letter local names that hide what a value is. In `getSiteSetting` and the site-setting setter the per-site JSON block is called `o`, and the old-day pruning loops call each key `k`. Readers have to trace back to learn that `o` is the site's settings object and `k` is a day key. I want these locals named for what they hold, with behaviour left exactly as it is: same defaults, same stored format, same pruning. Related classes are getting the same cleanup.

Today `getSiteSetting` fetches the site block with `getSiteJson(siteKey)` into a local `o`. It returns `optString(key, ...)`, which gives "Demander" for "position" and "Bloqué" for any other unset key. The setter also loads `o`, stores "protection" as a boolean that is true only for the exact text "true" and other keys as raw strings, and writes `o.toString()` under "site:" plus the site key. The pruning method copies the keys into a list, collects those that compare below `oldest`, then removes them, and both loops use `k`. Nothing is broken. The short names just make the reader work.

I'll rename `o` to `site` in both site methods and `k` to `key` in both pruning loops. Renaming is the whole job. I'm leaving alone the copy-then-remove shape, which exists so `days` isn't changed while its key iterator is in use, and the lost-update caveat on the read-modify-write, which the comment already records. Fixing either would change behaviour. In the setter, `key` is already a parameter name, but the loops are in the pruning method, so `key` doesn't shadow anything there. That still needs a quick check before I commit to it. The other classes get the same kind of rename: `root`/`block` in the page parser, `objects`/`json`/`stored` in the script repository, `match` in `update`.

Since the logic doesn't change, the existing tests should pass untouched. They should keep pinning the two defaults, the boolean conversion of "protection", the "site:" key prefix, and that keys sorting before `oldest` are removed while the rest remain.